ChildViewGetter can only be built from a RecyclerView, even though it only stores a ViewGroup parent. The chat adapter needs to inflate item layouts into its parent while creating view holders. For that, the helper should accept any ViewGroup and offer a direct, typed way to inflate a layout id into a View, instead of going through the untyped Function1 invoke.

Right now the constructor takes a RecyclerView and assigns it to the `parent` field, which is already typed as ViewGroup. So the narrower parameter type adds nothing. It only stops callers like ChatAdapter.onCreateViewHolder from passing the ViewGroup parent they receive. Widening the parameter to ViewGroup is source-compatible for existing RecyclerView callers. The only lookup that still matters is PaymentViewUtilsKt.inflateView(parent, int), and that already works on a ViewGroup.

Calling `invoke(Object)` from the adapter would mean boxing the layout id and casting the result back to View. So I'll add a typed method that takes an int layout id and returns a View. It delegates to the same inflateView as invoke, which keeps both paths consistent. The name getChildAt could be confused with ViewGroup.getChildAt. Since this class isn't a ViewGroup, there's no override clash.

I still need to update ChatAdapter to construct the helper with its parent and use the new method. A test should check that the returned view comes from the given layout and isn't attached to the parent.